The Javadoc comments in LockScreenNewsTest point at outside planning labels. The class comment cites "issue 7", and each test method's comment opens with "Job 1", "Job 2" or "Job 3". Those labels mean nothing to someone reading the tests later, and they go stale as the tracking changes. The comments should describe only what each test checks, so the file reads on its own. Test behaviour stays exactly the same.

Right now the class Javadoc reads "The weather lock screen and today's weather news (issue 7)". The method comments open with labels such as "Job 1:", "Job 2:" and "Job 3:", and two different tests both carry "Job 3". Those prefixes tie the tests to a work breakdown that the code itself doesn't explain. The sentences after each label already say what the test checks: the screen broadcast and ringing-phone flow, the permission request (1102), the once-a-day news card, and the drawer toggle following the news-off event.

The plan is to drop the parenthetical from the class comment. In each method comment I remove the "Job N:" prefix and capitalise the first word of what remains. I keep the rest of each sentence as it is, including the 1102 request code, because that is a real value the test relies on and not a planning reference. I could renumber the jobs or map them to test names, but any numbering would still point outward, so removing it is the cleaner fix.

Nothing functional changes. The annotations, method names, setup (ShadowSettings.setCanDrawOverlays(false)) and assertions all stay the same, so no new test is needed, and the existing suite should pass as before. Other files in the project probably carry similar labels and may need the same cleanup; that is worth a quick search, but it is not part of what this file needs.